The Utils class carries single-letter public methods (a, e, k, A, c, d) next to their descriptive counterparts. Callers use them, so code like Utils.a(input) or Utils.c(activity) says nothing about what happens: an emptiness check, digit conversion, a Sayad error message, or an info dialog. Call sites should read clearly, each behaviour should have exactly one readable name, and no behaviour should change, including the dialog texts and error strings.

Right now Utils exposes several duplicate names. a(String) just returns isNotEmpty(text). e(String) just returns persianDigitsToEnglish(text), the same body as formatCode. k(activity, title, mode) only forwards to setupToolbar. Three methods exist only under a cryptic name. A(mode) maps ERROR1 to ERROR4 to the Sayad invalid-result text. c(activity) shows the Sad cheque inquiry info, and d(activity) shows the Sayad inquiry info.

For the pure aliases I plan to delete a, e and k and point their callers at the existing descriptive methods. That means Utils.isNotEmpty in convertTomanToRial and CheckRegistrationActivity, with its long merge block of field checks, and Utils.persianDigitsToEnglish for e. I prefer this to keeping thin wrappers because a second name only invites drift. For A, c and d there is no descriptive twin, so I rename them in place to getSayadErrorText, showSadInquiryInfoDialog and showSayadInquiryInfoDialog, and update SearchResultActivity to match. The method bodies stay exactly as they are.

Because the methods are public, any caller I miss becomes a compile error rather than a silent change, so the build itself catches stragglers. I still need to search the whole project for Utils.a(, Utils.e(, Utils.k(, Utils.A(, Utils.c( and Utils.d(, and check for reflection or XML references just in case. Tests should fix the behaviour. isNotEmpty should be false for null and whitespace-only strings. persianDigitsToEnglish should leave convertTomanTextToRial's output unchanged. getSayadErrorText should still return the same message for each ERROR mode.